The pay-type dialogs in the order payment screens build their WeChat and Alipay options in local variables with vague names like orderType, orderType2 and orderType1. This makes it hard to tell which entry is which payment method. Rename them so each variable says what it holds, with no change in behaviour.

In showPayDialog of WaitPayInCancelledActivity, two OrderType objects are created. The first gets R.mipmap.icon_wechat and the second R.mipmap.icon_alipay, both with an empty type name, and they go into typeList in that order. The names orderType and orderType2 hide which is which. WaitPayActivity has the same pattern with orderType and orderType1, so the naming is also inconsistent between the two screens. I'll rename them wechatType and alipayType in both places so the names match the icons.

This is purely a rename. The icons, the type names (empty here, hardcoded Chinese labels in WaitPayActivity) and the add order all stay the same, so PayTypeAdapter receives an identical list. While I'm in WaitPayActivity, I'll also rename desc to dest for the split destination coordinates and intent1 to mainIntent, for the same reason. Nothing observable changes, so no new test is needed. A manual check that the dialog still lists WeChat first and Alipay second is enough.